Every Robolectric test class that drives the app through AppDriver repeats the same lifecycle boilerplate: it builds the driver in a @Before method and stops it in an @After method. I want the driver's setup and teardown handled the same way in every test class, so that no test forgets to stop the app and each class only keeps its own scenario setup.

Right now NewsTopicTest holds a private AppDriver field. Its setUp creates the driver and then seeds an editor account, an article and a label before logging in. A separate tearDown calls app.stop(). NewsFeedTest, NewsNoticeTest, NewsPeopleTest, NewsTranslationTest, MineTabTest and BeanCartChatTest all copy the same pattern. A new test that leaves out tearDown, or that creates the driver twice, would leak a running app into the next test. I am making AppDriver a JUnit rule, which probably means it extends ExternalResource or something like it. Each test then declares a public final @Rule field, and the rule owns stopping. Because the field is initialized eagerly, app.server is ready by the time @Before runs, so the account and article seeding stays in setUp unchanged. The @After import can go, and org.junit.Rule comes in.

I still need to confirm what the rule does in before(), whether it builds state or resets something like Constant.UserId. BeanCartChatTest used to reset that value by hand, and the rule may need to take it over. A field that depends on app, such as MineScreens, can now be initialized inline. The existing assertions in each test are what should keep passing; beyond that, a test should pin down that a fresh driver is stopped after every test.